The free-text question view has several faults. If a question has no maximum answer count set, opening the camera or photo picker crashes instead of treating it as unlimited. Photos that are still uploading, or whose upload fails, are dropped from the local list and cannot be retried. The minimum-length check on multi-box text fields measures the wrong thing, so short answers slip through or valid ones are rejected. Number formatting also loses the minus sign on negative values. Each of these should behave as users expect.

`limitPhotoToCamera` calls `Integer.parseInt(mQuestionModel.maxanswer)` without checking it, and its own comment warns that anything unparseable throws `NumberFormatException`. An empty `maxanswer` is a normal setup meaning "no limit", so that case should not crash. I return the per-session cap of 5 straight away when `TextUtils.isEmpty` is true. I keep the parse for non-empty values, so the existing arithmetic against `mLstLocalPaths` and `mLstServerPaths` stays the same. A non-empty but non-numeric value would still throw. I am only covering the empty case the comment now documents.

On upload, the current code passes `mLstLocalPaths` itself to `uploadMultiImage` and then clears it at once. If the upload reads that list later, which is probably true for a network call, it may find it empty. Even if it doesn't, a failed upload has already lost the local paths, so the user cannot retry them. I pass a copy instead and stop clearing. In the success branch, where the server URLs go into the adapter and `mLstServerPaths`, I remove the uploaded paths from `mLstLocalPaths`. That branch refers to the list it was given as `selectedPhoto`, which is probably the parameter of the upload call and so the copy. I want to confirm that before relying on it. This order matters for `limitPhotoToCamera`, which adds local and server counts: removing on success keeps a photo from being counted twice. Keeping paths on failure leaves them counted as pending, which is what a retry needs. I still need to check how an exception path inside the upload handles the list.

The length validation calls `editText.toString()` on a `CustomEditText`. That gives the view's object description, not what the user typed, so the trimmed length almost never reflects the input. All three checks should use `editText.getText().toString()`, as the surrounding null check on `getText()` already suggests. The outer `editText.length() > 0` call already reads the text length and can stay.

In `formatString`, the integer part goes through `replaceAll("[^\\d]", "")`, which strips the minus sign along with separators. That is why negative input comes back positive. I detect a leading `-` once, guarded against null, and put it back in front of the formatted integer part in both the no-dot and the dot branches. I don't loosen the regex itself, because it also cleans out grouping commas the formatter added on a previous keystroke. Stripping and re-adding the sign is simpler than keeping it through the parse.

Partial input needs care because this runs while the user types. A lone `-` would currently reach the parse with an empty string, throw, and come back as "", which erases the sign as it is typed. So it should return "-". Likewise `-.` should become `-0.`, matching how `.` becomes `0.`. I fold both into one check against `sign + "."`. Text with a minus but no digits, such as `-abc`, still hits the existing catch path. A leading minus followed by more junk is reduced to digits, as before.

Tests should cover these cases. `limitPhotoToCamera` with empty `maxanswer` returns 5, and with 10 and three held photos it still returns 5. In `formatString`, `-1234567` gives `-1,234,567`, `-1234.567` gives `-1,234.56`, `-` gives `-`, `-.` gives `-0.`, and the positive examples in the comment are unchanged. A multi-box field whose typed text is shorter than `lengthmin` is rejected, and a field of the right length passes. After a successful upload only the uploaded paths leave `mLstLocalPaths`, and after a failed one they all remain.